The launcher's "loaded" command finishes web page loads only in the topmost window. A web view in an earlier window, such as one behind a dialog, never has its page finish. When it does finish, the web view's URL is left as a "javascript:..." string, unlike a real device. Scripts relying on either then behave wrongly.

Today "loaded" takes only the last entry of windows() and walks its view tree. For each WebView that has a client, it calls onPageFinished with shadowOf(web).getLastLoadedUrl(). Any web view in another window is skipped. The last loaded URL can be the "javascript:..." string that Robolectric records after the page's script call, so the client may get that instead of the page's URL. Afterward the view keeps reporting it. ConsentBoxTest and ExploreFragmentTest each finish pages by hand, and ExploreFragmentTest already pushes the real URL back into history for this reason.

I want a single helper in Touch that calls onPageFinished and pushes the URL into history. The launcher and both tests will use it. The launcher will loop over every root in windows() and pass web.getUrl(). A web view whose getUrl() is null has loaded nothing, so it gets skipped. A test should pin down two things: a web view under a dialog's window gets finished, and getUrl() afterwards still returns the page URL.